The padding helper in the training recording screen names its banner-ad listener "adapter" and copies the field into a same-named local inside run(). The name is misleading and the shadowing adds noise. The naming should match the type, with no change in behaviour.

PaddingUpdater keeps a TrainRecordingActivity.BannerAdListener in a field called adapter. It is a listener, not an adapter, so the name misleads anyone reading it. Inside run() the code also declares a local adapter that copies this.adapter and shadows the field, then uses it to set the bottom padding of activity.mRecoding to the current height of activity.mBannerLayout. The local gains nothing, because the field is final and so holds the same value at both of its uses in run(). I'll rename the field and the constructor parameter to listener and read the field directly in run().

Behaviour stays the same. Padding is still left 0, top 0, right 0, and bottom equal to the banner height read at run time. The class comment about reading the height after layout still holds. The constructor keeps the same parameter type, so callers need no change. Nothing here calls for a new test. An existing check that the bottom padding matches the banner height after layout should still pass.